The attribute proposal helpers in the attribute-scope completion strategy name their inputs and locals misleadingly. Their parameter is called `typeCode` even though it holds an attribute reference, and the braced string they build is called `format`. Anyone reading or changing the completion code gets the wrong idea of what flows through these methods. This is happening across the plugin, where several names describe the wrong thing. I want these two helpers to use names that say what the values actually are, with no change in behaviour. Proposals, replacement text, cursor position and matching must all stay exactly as they are.

Both private helpers, `createAttribureAutocompletedProposal` and `createAttribureProposal`, take a document offset, a selection length and a string. They wrap that string in braces with `String.format("{%s}", ...)` and pass everything to `createProposal`. The cursor lands at the braced string's length plus one. The braced text becomes the replacement, the raw string becomes the display value, and two long regexes and the current `prefix` go along too. The comment above them says the left regex finds what to replace before the cursor and the right regex reaches a closing brace on the same line, so an existing brace expression is replaced whole.

The problem is only in the names. The parameter is `typeCode`, but this strategy proposes attributes, so the value is an attribute reference. It is not a type code as in the type-scope strategy, where `typeCode` really is correct. The local `format` names the call that builds the value rather than what the value is. It is the replacement text inserted into the document. A later reader could easily assume these helpers deal with types, or mix up the display argument and the replacement argument to `createProposal`.

I am renaming the parameter to `attributeReference` and the local to `replacement` in both methods. I am leaving the method names alone, including the misspelt "Attribure". Fixing those would touch every caller in the class and mix a signature change into what should be a purely local rename. The class name itself has "Startegy" misspelt too, but renaming a class is a wider change than this one. I also considered pulling the duplicated regex literals into shared constants, since the two bodies are identical. That would be a real structural change to the file, and I want this step to stay obviously behaviour-neutral. It can be a separate change.

There are no edge cases in behaviour. The values passed to `createProposal` are the same expressions in the same order. The offset arithmetic, the `replacement.length() + 1` cursor position and both regex strings stay exactly the same. The only risk is a slip while renaming, such as swapping which argument gets the braced string and which gets the raw one. I will check that the braced value still goes in the replacement slot and the raw reference in the display slot.

The same clean-up is going through neighbouring files, so these names fit a consistent pass. In the type-scope strategy, the loop variable becomes `typeCode` and the alias helper's counter becomes `length`. The scanner's colour parameter becomes `colorKey`. The `STRING` regex constant becomes `FROM_TYPE_REGEX`, and its users probably need updating wherever they are. The highlighter's check becomes `hasRemainingText`, and the formatter's marker becomes `LEFT_JOIN_MARKER` with `paddedLine`. In this file nothing outside the two private methods refers to the renamed identifiers, so no callers change.

Since nothing observable changes, existing completion tests should pass unchanged. If coverage is thin, a useful test would request attribute completions after a partial attribute inside braces. It would check that the proposal's replacement text is the braced reference and that its display string is the bare reference. It would also check that the cursor ends one past the braced text's length, and that an existing `{...}` expression on the line is replaced whole.